DetailWidget3's lazily built list of text view ids, the views that get the widget's font colour, is declared through an unclear `kotlin.a` helper and an unclear `Resolvable` type. That is hard to read and depends on oddly named pieces. I want it declared as a plain Kotlin lazy value with the same behaviour.

Right now `lazyItems` is typed as `Resolvable` and built by calling `a.a(new IndexedLambda(25))`, imported from `kotlin.a`. `IndexedLambda` is a `Function0` returning a list of Integer ids, and kind 25 yields widget 3's list: the location view plus the description and two temperature views for each day row. What `Resolvable` and `a.a` actually do is unclear from their names. The intent is clearly Kotlin's `lazy`, so I'll type the field as `kotlin.Lazy` and build it with `kotlin.LazyKt.lazy`. That handles deferred, one-time creation through the standard library and removes both odd imports. I'll leave the loader and formatter bundle out of this part; they are being changed separately.

Anything that reads `lazyItems` probably goes through a `Resolvable` accessor. It now needs to use `getValue()`, and I still have to check those call sites in this class and in `BaseWidget`. DetailWidget2's kind-24 field probably wants the same treatment. A test should check that `lazyItems.getValue()` returns the kind-25 id list in order and returns the same instance on repeated access.